AppListAdapter extends a base class named only `o` from package `d.w.a` and reads items through an unexplained `c(position)` call. The adapter should use the standard RecyclerView ListAdapter API by its real names, matching the other adapters, so it reads clearly and is easier to maintain.

Right now AppListAdapter extends `o<App, AppViewHolder>`, imported from `d.w.a`. In onBindViewHolder it fetches the element with `c(position)`, casts it to App and calls `holder.bind`. The names are unclear, and they hide what the class really is: a diffing list adapter whose item changes come from a callback in DiffCallbacks. The sibling adapters (ConfigButtonAdapter, LabelAdapter, PaoPairAdapter) are moving to `androidx.recyclerview.widget.ListAdapter` and `getItem`, so this one should match.

The fix is to swap the import for androidx ListAdapter, extend it by that name and call `getItem(position)`. Binding should behave exactly as before. I'll keep the Object local and the App cast as they are. Making the code cleaner is a separate job and would hide this rename. The constructor still passes the DiffCallbacks callback to the superclass, and that part doesn't change. AppViewHolder probably needs the same treatment if it still extends a short-named RecyclerView nested class, and that file needs a look. A test only needs to confirm that the project compiles and that submitting a list still binds each App to its holder.